The dialog actions and state handlers, DownloadRequestErrorHandler among them, rely on unclearly named base types (oo.h_2, no.l_2) and return eo.p_2.a. They should use the standard Kotlin lambda, Function1 and Unit types directly, so they are readable and work with code expecting real Kotlin callbacks.

Today DownloadRequestErrorHandler extends oo.h_2, implements no.l_2, and its invoke returns eo.p_2.a after handling the Message, Failure and Success states. The names are unclear, but they probably play the roles of the Kotlin Lambda base, the one-argument function interface and the Unit singleton. That is how the sibling classes use them: each dismiss action calls super(1) and returns the same value. I will switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The state-handling body stays as it is.

A local shim would only keep the confusion, so I will use the standard runtime types and change every such class together: the dismiss actions, ProductListObserver, SearchResultObserver and RechargeResultHandler. I still need to check callers that compare the result against eo.p_2.a, and whether the old types are used anywhere else. A test should pin down two things: invoke returns Unit.INSTANCE, and the handler is accepted where a Function1 is expected.